The adapter behind the restaurant list screen, which shows restaurant chains whose restaurants expand and collapse, is named RestaurantListAdapter2. That "2" says nothing about what the class does, and it is easy to confuse with RestaurantListAdapter, the adapter for a chain's inner list. The class should get a name that says it adapts restaurant chains. Every listener, callback and fragment that uses it should follow.

The campaign cancel listener keeps a reference to the outer adapter and to its nested RestaurantViewHolder. On click it gets the CampaignHelper instance, marks the campaign cancelled, hides the banner, removes the row at the stored position and calls notifyDataSetChanged on the adapter. All of that is tied to the type name RestaurantListAdapter2. Once the class is called RestaurantChainAdapter, this file only needs the type changed in its two fields, the two local copies in onClick and the constructor signature. Nothing it does changes.

The same swap is needed in every helper that holds the adapter or its holder: the collapse, favorite and Lottie animation listeners, the Picasso image callbacks, the touch listener, the reveal runnable and the expand toggle. RestaurantListFragment needs its import and its restaurantAdapter field type changed too. RestaurantListAdapter, the inner adapter, keeps its name. I still need to check for remaining uses in layouts, reflection or strings. No new test is needed beyond a clean compile and a check that the list still behaves as before.